The BaseFragment coroutine helpers, including the one that handles a CTA title click, are written against unclear short names: `app.function.Function1`, `ld.Unit`, and a fragment accessor `l0()`. The rest of the code uses the standard Kotlin types and the AndroidX Fragment API. These helpers should use those standard types and methods, so they read and compile against the real libraries while still opening the recordings list when a title is clicked.

Today CtaTitleClicked is a SuspendLambda that implements a raw `app.function.Function1`. In invokeSuspend it calls `throwOnFailure`, gets the host activity through `this.that.l0()`, and navigates the main navigation host (`R.id.main_nav_fragment`) to `R.id.recodingListFragment`. It then returns `ld.Unit.INSTANCE`. The problem is naming, not behaviour. `l0()` is an unclear name, and in practice it means `requireActivity()`. `ld.Unit` and `app.function.Function1` are aliases for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm switching to the standard names and typing the interface as `Function1<Object, Object>` so the raw type goes away. Swapping one or two names in isolation would leave the class mixing two vocabularies, so I'm not doing that.

The same move has to happen in the sibling helpers (NavigateToPageCoroutine, CtaContentClicked, CtaPromotionLinkClicked) and in BaseFragment. BaseFragment's lifecycle overrides become onDestroyView and onResume, and its binding bound becomes ViewDataBinding. The navigation target and the `recodingListFragment` id stay exactly as they are. `requireActivity()` throws if the fragment is detached, which probably matches how `l0()` behaved, but that should still be checked. A test should pin down that invoking the lambda navigates the main nav controller to `recodingListFragment` and returns `Unit.INSTANCE`.